The store-selection query in the cart repository no longer fits the rest of the cart code. The repository is becoming a class whose public calls launch work on its own scope, and the SDK's `FdkError` now takes `message` and `exception` instead of `data` and `errorType`. The query's error states must still reach `queryStoreSelectionLiveData` with the same texts and statuses.

Right now `getQueryStoreSelection` is a suspend extension on `CartFragRepository`. It returns without posting anything when there is no client or configuration. It reports a JSONException as "Something went wrong" with status 500 and the exception's class name, any other exception as its message with 500, and being offline as "Please check your internet and try again" with -1.

Two things break it. First, the error constructors use `data` and `errorType`, which the updated `FdkError` no longer accepts, so the calls become `message` and `exception` with the texts and statuses unchanged. Second, the repository is turning into a class whose public methods launch on the injected scope and delegate to helpers, as `updateCartMeta` does with `performUpdateCartMeta`. If a public `getQueryStoreSelection` member lands there, it would shadow this extension, since a member always wins. I rename the extension to `runGetQueryStoreSelection` so the public entry point can call it. That follows the prefix the sibling files use, `runRemoveGst` and `runRemoveCoupon`. Making the extension the public function would instead push launching onto callers.

Callers of the old name still need a look. So do the remaining `setValue` calls, given the class comment says results go out with `postValue`. A test should pin down each error path's message, status and exception name, and that nothing is set when the client is missing.